The bets list's effect handler is tied to the concrete `CalcListViewModel` and reads its state field directly. This blocks the bets list from being driven by the shared `AppController`, which its other actions (sheets, search, auto-update, abuse reports, hiding) are being routed through. The handler should accept that controller, and it should still show the "needs tariff" message with the right guest or non-guest action.

Today `UiEffectHandler` stores a `CalcListViewModel` and, when a `NeedTariff` effect arrives, reads `viewModel.state.flow.getValue()`. It casts that to `BetsUiState` and checks `isGuest`. Guests get the `web_header_entrance` label with `onEntrance`, and everyone else gets the rates label with `onRates`. The bets list's function references now bind to `AppController` instead: the one-, two- and three-argument ones and the no-argument sheet, search, auto-update, refresh and hidden ones. Those include `openHide`, `sendAbuse`, `refresh` and `toggleAutoUpdate`. So the handler has to take the same receiver, or the screen would need two objects for one list.

I am only changing the field type, the constructor parameter type and the state read. The read becomes `getState().getValue()`, since I shouldn't reach into a nested flow field through the controller's interface. The cast to `BetsUiState` stays. I should check that `AppController.getState()` really holds a `BetsUiState`, or the cast fails at runtime. I can leave the parameter name `calcListViewModel` for now. Every caller that builds `UiEffectHandler` needs a look, to make sure it passes the controller. A test should send `NeedTariff` with `isGuest` true and then false, and check the label and action chosen each time.